When a download update arrives while a filter is active, the visible list is silently rebuilt from the full list, so the filter disappears but the RecyclerView is never told. The screen then shows stale rows, and stays stale if no id matches. The list should redraw whenever the rebuild changes which rows are shown.

Right now updateDownload calls repository.startDownload, clears visibleDownloads and refills it from allDownloads, which drops any filter. It then scans for the entry whose id matches the listener's id and removes it from both lists. The doc comment says that when nothing matches, only the rebuild happens and no notify goes out. In that case the adapter's data has changed under the RecyclerView without any signal. Stale rows and position mismatches can follow.

I want to record the visible size before clearing and compare it with the size after the refill. If they differ, I call notifyDataSetChanged. This is a coarse redraw, but the rebuild can reshape the whole list, so a targeted range notify would not match it. When the sizes are equal I skip the redraw and leave the existing flow alone. That avoids a full redraw on every progress tick when no filter is active. One gap remains: a filter that showed the same number of rows as the full list passes this check even though the rows may differ. That case should probably get a look too, maybe by checking whether a filter was active rather than comparing counts. I also need to check how the match path's later notify interacts with this early full redraw. The doc comment must say that a rebuild which changes the visible rows redraws them, even with no id match. A test should filter the list, send an update with an unknown id, and assert that the adapter is notified and its count equals allDownloads. A second test should assert that an unfiltered update with no match sends no full redraw.